The org structure tests each keep their own private copy of the helpers that open the org structure sheet from the org menu and find a unit's row by its name. The copies are already starting to drift apart. There should be one shared version that every org structure test uses, so that a change to how the sheet opens or how rows are found only has to be made once.

Right now OrgStructureTest has a private openOrgStructure(MainActivity) that waits for the accounts list, clicks the bound view "mboundView4" in OrgMenuFragment, and waits for OrgStructureFragment until the row "Филиал «Север»" appears. It also has a private unitRow that walks the children of unitsRecycler and compares the trimmed text of R.id.name, because search highlighting can leave a trailing space. OrgStructureEditTest has nearly the same pair, except that its openOrgStructure() logs in by itself and its unitRow lacks the comment. I am moving both helpers into MoreScreens as package-level statics, since that class already holds the helpers for the more part and the tests use it through static imports. openOrgStructure takes the MainActivity as an argument, so each caller does its own login.

In OrgStructureTest this only means deleting the private copies. The calls keep the same signature and now resolve to the shared helpers. MoreScreens needs imports for TextView, RecyclerView, OrgMenuFragment and OrgStructureFragment. OrgStructureEditTest then calls openOrgStructure(login("demo", "Demo1234", "123456")). After the move, the existing tests should pass unchanged.